When an app update download fails, the progress dialog cannot be cancelled and stays on screen forever. The only thing the user sees is a toast saying the network dropped, and they are stuck behind a modal dialog. The content observer on the downloads table also stays registered after a download finishes or fails, so it keeps reacting to unrelated changes. Beyond that, the installer looks for the APK only at a fixed path in the public Downloads folder, and this misses the file if the download manager saved it somewhere else. A failed download should close the progress dialog, and installation should find the file that was actually downloaded.

Right now the progress dialog alertDialog2 is marked non-cancelable, and only the DOWNLOADED branch of the handler dismisses it. DOWNLOAD_FAILED just shows a toast, so after a failure the user is trapped. The contentObserver is never unregistered in either branch, so each later change to the downloads table re-queries the download and can post DOWNLOADED again. The install flag was added to stop duplicate installs caused by exactly that.

I'll unregister contentObserver through mContext's content resolver in both terminal branches, and I'll dismiss the dialog in the failure branch too. The install flag stays, because a few changes may already be queued before the observer comes off, so DOWNLOADED can still arrive more than once. I'll update its comment and the dialog comment to match. I probably need to check that unregistering twice is harmless, because both branches might run in sequence.

In installAPK the file is built from the Downloads directory and the name "消防秘书-app-" plus versionBean. Rather than trust that path, I'll query manager with the existing query and read COLUMN_LOCAL_URI. If that URI has the "file" scheme, I use its path. Otherwise I keep the fixed path, and the existing exists() check still returns early. The cursor must be closed, and a null manager, query or cursor has to fall back cleanly. A test should check that a failure dismisses the dialog and stops further callbacks, and that a download saved to a different file name still installs.